The loop in News that turns SOAP response children into news items uses unclear local names (ss, result_rt, mrm). They should be renamed to say what each value is, matching the naming used in the similar Currency loop, so the parsing code is easier to read and maintain.

Right now the News loop walks result_obj's properties by index. It takes each one as ss and, if it is a SoapObject, casts it to result_rt, wraps it in a MessageModel called mrm, and appends that to message_list. The behaviour is fine, but the names tell nothing. ss is the raw property, result_rt is one row of the response, and mrm is the model built from it. The Currency screen's loop is being tidied the same way, with its cast child becoming row, so I'll use property, row and model here for consistency across the two screens.

This is purely a rename inside the loop body. The instanceof SoapObject check, the skipping of non-SoapObject properties, the zero-count guard, and the order items are added all stay exactly as they are. The existing comment already describes that behaviour and still holds. No other code should reference these locals, since they are scoped to the loop. Any existing test of News parsing should pass unchanged. A useful one would feed a mix of SoapObject and non-SoapObject children and confirm only the SoapObjects become MessageModels, in order.